The pause-recording float window is out of step with the rest of the floating controls. It still uses the old event dispatcher, the old recording-status helper, the old rect accessors and the old "go home" call, while the start-recording and storage windows are moving to one shared set. As things stand the windows disagree and this one will probably not build. Separately, tapping the anchor (camera) on/off buttons does nothing visible, because the buttons never swap. The window should use the same shared pieces as its siblings, and the anchor toggle should show the correct button.

Right now this window posts its integer events through `EventDispatcher.getInstance()` and asks `RecordStatus` whether recording is running or paused. It reads the `FloatQuad` model through `getX`, `getY`, `getWidth` and `getHeight`, and on the home button it calls `TimeUtils.openHomePage`. The sibling windows each went their own way: the start window used `MessageBus` and `RecordingStatus`, and the storage window used `MessageBus` and `TimeUtils.sendCommand`. Those are being brought together on `EventBus`, `RecordState2` and `TimeUtils.onReturnToApp`. `RecordState2` is a small holder with a volatile int for idle, recording and paused, and `RecordVideoService` is meant to be the only writer. If this window stays on the old names, it either breaks once they go away or reads a different status source from everything else.

The change here is mostly moving to the same names. Every `post(...)` keeps its code: 307 pause, 306 resume, 102 stop, 352 followed by 288 for hint, 336 for capture, 384 for home and 368 for both anchor buttons. Whatever listens to the bus keeps working as long as the codes and their order stay put. I'm not going to add a compatibility wrapper around the old dispatcher. The siblings already call the shared bus directly, and a second path would just bring the split back.

The timer setup is where the state swap matters. It starts the chronometer when `isRecording()` holds and freezes it at `elapsedRealtime() - recordedDuration` when `isPaused()` holds, and both checks also need `runService`. With `RecordState2` the two checks can't both be true, and idle falls through to the else branch, the same as the old three-way split. Still, I should look at where the service now sets the state, because if it never sets the paused value this window would act as if it were idle.

For the rect, `FloatQuad` now has positional accessors. From how the centre and scale are worked out, first is width, second is height, third is x and fourth is y. I'll check that against the bean itself before relying on it. If two of them were swapped, the window would scale oddly and grow from the wrong point, and it would still compile. The centre becomes third + first/2 and fourth + second/2, and the scale becomes first and second divided by bigCircle's layout size.

`changeAnchorStatus` has an empty body. Both anchor click branches set `RecordState.anchorEnabled` and call it, and initialisation calls it too, yet the on and off buttons never change. I'll have it hide `tvSet` and show `tvSet_off` when the anchor is on, and do the opposite when it's off. Probably `tvSet` is the `tv_anchor` view and `tvSet_off` the `tv_anchor_off` view, and I should check that in the bindings. I'm keeping the visibility swap inside that one method so that init and both clicks all go through it.

A test should set the recording state to each of its values and check whether the chronometer runs or stays stopped. It should flip `anchorEnabled` and check that exactly one of the two anchor buttons is visible. It should also check that each click posts the same codes as before, with hint posting 352 then 288. For geometry, a known `FloatQuad` should produce the centre and scale I expect, which also shows whether I have the accessor order right.